The scenic-spot video list screen (the third variant) drives its player through one- and two-letter calls such as e(false), f(false), a(""), b(id), g(), h() and i(). Nobody reading the activity can tell what each call does. The same short name means different things depending on its argument: e(false) hides a control bar while e() asks whether video is playing. The other list activity already uses readable names, and the item-click setter on the video player is misspelled. I want every player call to read as what it does, with current behaviour unchanged, so the screen can be maintained safely.

Right now VideoScenucSpotListActivity3 configures and controls the player with overloaded short names. e(false) and f(false) hide the top and bottom controls. a(CharSequence) sets the title, a(Runnable) registers the completion callback and a(String) starts playback. b(id) marks a control view, e() reports whether video is playing, and f() handles back. g(), h() and i() cover the destroy, pause and resume lifecycle. VideoPlayer already carries readable wrappers for some of these, but they only forward to the short names. The (CharSequence) "" cast is there only to stop an empty string from matching the play overload instead of the title one. That is a sign of how fragile the naming is.

I would rather give the methods their real names on the player itself than add more wrappers in VideoPlayer. Once the names live on the base player, the wrappers for showTopControl, showBottomControl, setTitle, onComplete and play would just repeat them, so they go. The title call then needs no cast, because setTitle and play can no longer collide. In this activity the mapping is isPlaying for the early-return check in selectItem and showView for the control overlay. onDestroy, onPause and onResume map to the lifecycle methods, and onBackPressed keeps its boolean meaning of consuming the back press. I also fix setOnItemClickLingsenner to setOnItemClickListener and update its caller in VideoScenucSpotListActivity.

The main edge cases come from pairs that were told apart only by their arguments: e(boolean) against e(), and f(boolean) against f(). I have to map each call by its arguments, not its letter. Chaining also matters: showTopControl has to keep returning the player so the one-line configuration still compiles. The null guards around the lifecycle calls stay, and PlayerManager.getInstance().clear() still runs whether or not a player exists. Any other callers of the short names, including the full-screen activity, probably need the same treatment and still need a look.

LiveTvTest asserts playback state through e(), so it moves to isPlaying. The test should go on pinning down that tapping an item starts the right path and reports playing. Pausing the activity must stop playback and resuming must restart it. Paging away and then pausing and resuming must leave the player stopped, and pressing back must finish the activity and release the player.